The RegistrationRequest serializer does not build against kotlinx.serialization. It implements KSerializer2, wraps its nullable child serializers with FlagUtils.asNullable, reports unknown element indices through SerializationErrors.throwUnknownIndex, and calls shouldEncodeElementDefault with only the descriptor, while the library's encoder expects the descriptor and an element index. It should rely only on the standard kotlinx.serialization types, the same way the other model and navigation serializers are being moved. Encoding and decoding must behave as before: optional referral_id and marketing reference fields, nullable decoding, and an error on unknown fields.

Right now this serializer declares KSerializer2. Its childSerializers returns plain string serializers for indices 0 to 3 and nullable wrappers, built with FlagUtils.asNullable, for indices 4 and 5. The decode loop's default branch calls SerializationErrors.throwUnknownIndex and then returns null. On the encode side, referral_id and marketing reference are written only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. None of these are kotlinx.serialization names. The one-argument shouldEncodeElementDefault also does not match CompositeEncoder, which needs the element index to decide per element.

The fix is to depend on the library directly. The class should implement GeneratedSerializer, since that is the interface that declares childSerializers. The nullable wrappers should come from BuiltinSerializersKt.getNullable. For the two encode checks I pass the real element indices, 4 for referral_id and 5 for the marketing reference, because they match the indices used in encodeNullableSerializableElement right after them.

I could keep the local helpers and add adapters to them. That would keep two parallel APIs alive, and the WalletGroup, SwapGraph and PayoutApprovalState serializers are moving to the library types anyway. Using the library types everywhere keeps these serializers consistent with one another.

For unknown indices, I throw UnknownFieldException(elementIndex) inline. That removes the unreachable "return null", and with it any chance of returning null if the helper ever stopped throwing. The descriptor setup in this file still needs a look, to make sure it is built with PluginGeneratedSerialDescriptor and adds six elements in the order the indices assume. I also need to confirm that MarketingReferenceSerializer is itself a library KSerializer, so that getNullable accepts it. Indices 4 and 5 can still decode as null, and the mask bits (0x20 for index 5) stay as they are.

Tests should check a few things:
- A request with a null referral_id is left out of the output by default and written when the format asks for defaults.
- The same holds for a null marketing reference.
- A non-null value is always written.
- Decoding a payload that omits fields 4 and 5 gives nulls.
- An unexpected element index raises UnknownFieldException instead of returning null.
- A full round trip of all six fields keeps every value.